The screens keep their on/off switches and expand/collapse states as `by remember` locals. The switch and toggle lambdas that act on them (the FlagSetter*, FlagToggle* and Filter* families) and the price-row quantity action (IncrementThenNotifyAction) need to read and write those same states. Today they have no shared way to reach the underlying state objects under the names they already use. The lambdas should be able to get and set each Boolean flag and the Double quantity directly on the state, so toggling a switch updates the exact state the screen observes and the screen recomposes.

This file currently defines navigation bottom sheets such as `shareSheet` and `exportSheet`. It already imports `mutableStateOf` and `remember`, but not `MutableState` itself. A `by remember` local only exposes the unwrapped value. Any code outside the composable that has to change it must therefore hold the `MutableState` object and go through `.value`. The lambda families probably already call accessors by specific names, so what is missing is a set of small internal functions with exactly those names. Each one takes the state object and reads or assigns `value`.

I am writing them as plain top-level `internal` functions that take a `MutableState<Boolean>` or `MutableState<Double>`. I am not using extension properties or capturing lambdas, because the callers reference these names directly. The getter and setter of one state do not share a stem. For example, `isFooterEnabled` goes with `setSummaryVisible`, `readSizeFlag` with `writePriceFlag`, and `readPriceFlag` with `setFooterEnabled`. The names are unclear, but they are what the callers use, so I keep them and note in a comment that each consecutive pair serves one state. Because every function only touches `state.value`, the Compose snapshot system still tracks reads and writes. Writing an unchanged value probably does not trigger recomposition under the default structural policy of `mutableStateOf`, and that is acceptable here.

For this to work elsewhere, the screens probably have to keep the state object, for example with `remember { mutableStateOf(...) }` and no delegation, so they can pass it to the lambdas. The lambda classes then need to call these helpers. A test should check three things. Each setter followed by its paired getter on the same `MutableState` returns the written value. Writing through one pair leaves a separate state untouched. The Double pair round-trips quantity values, including zero and fractional values.